One-level searches can fail with a ClassCastException when the generated-SQL cache holds a plain SELECT statement under the same key that the shortcut or unnamed-object path expects to hold a OneLevelStatement. Such an entry should be treated as a cache miss. Also, statements with extensible predicates are kept for reuse when they should not be.

In the branch taken when shortcut objects, shortcut targets or unnamed objects are involved, the code casts whatever `m_oneLevelSearchGeneratedSqlCache.get(key3)` returns straight to `OneLevelStatement`. The comment says the same key can hold a `SelectStatement`, so that cast can throw. I want to fetch the entry as an Object and use it only if it really is a `OneLevelStatement`. Otherwise I leave the local null, which falls into the existing regenerate path and its eviction. I prefer that to splitting the cache keys, because changing the key format would touch every caller and any cached entries.

Separately, after execution the statement is released and nulled only when `hasExtensibleAttributes()` is true. Statements carrying extensible predicates probably embed per-search SQL too, so I'll also release on `hasExtensiblePredicates()`. It's worth checking that this method exists on the statement type. Tests should seed the cache with a SelectStatement under key3 and confirm that the search regenerates without a cast error. They should also confirm that a statement with extensible predicates is released after use rather than reused.